API error handling compares server response codes against bare numbers such as 501, 301, 202 and 207, spread across many classes. The meaning of each check is unclear, and the checks can drift apart when a code changes. Every check should refer to one named, shared definition of each server error code.

In the gift-sending observer of DynamicDetailActivity, onError calls super.onError and then tests whether the ApiError code equals 501. On a match it calls EventTracker.handleGoldNotEnough with the gold_not_enough string and the "sendgift" and "user" tags. The literal 501 only means "balance not enough" because a comment says so. CallHelper makes the same check for its gift prompt. RespTransformer, PopupHelper and ClubAvActivityPresenter test other bare codes (301, 202, 303, 207, 701) the same way.

I'll use the shared ErrorCode constants in com.dalretec.modellib.net. Here that means ERROR_BALANCE_NOT_ENOUGH, plus the matching import. Giving each call site its own local constant would leave the values scattered, so one definition is the better choice. The constant has to keep the value 501, or the low-gold routing breaks silently. The instanceof guard and the onError flow stay as they are. A test should check that an ApiError with code 501 still triggers handleGoldNotEnough and that other codes do not.